In the formula parameter dialog, double-clicking an empty area of the metric, attribute, department, currency, interval or extended-time list throws an exception when nothing is selected. The double-click should simply do nothing in that case. Separately, when a user types a report name into the report text field without picking a node in the report tree, that name is silently dropped from the resulting parameters. The typed name should be used when no tree node is selected, so users who know the report name don't have to browse the tree to set it.

Each of the six list panels in the dialog installs a MouseAdapter whose mouseClicked checks only that evt.getClickCount() is at least 2. It then casts getSelectedValue() to NameObject, or to ClientInterval for the interval list, and calls getName() on the result. A double-click on blank space below the items, or on a list that has just been emptied, reaches that code with no selection. The cast of null succeeds, but getName() then throws a NullPointerException. The comment above the metric handler says outright that the handler assumes an item is selected, so the failure is a known gap rather than an oversight somewhere else.

The fix I want is the smallest one. I'll add a null check on getSelectedValue() to each click-count condition. A no-selection double-click then falls through and leaves the text field and everything after it untouched. I could wrap the body in a try/catch, or fetch the value once into a local and test that. The extra condition keeps each handler's shape the same, though, and getSelectedValue() is cheap. The only effect of calling it twice is reading the same selection within one event-thread callback. I also considered checking getSelectedIndex() against -1. That is equivalent, but the null check sits next to the getName() call that would fail, which reads more directly. The metric comment needs rewording so it says the handler does nothing without a selection instead of stating the old assumption.

All six handlers get the identical guard, including extendTimeList, which only sets timeText and has no follow-up block. Where a handler goes on to do more once its text field is non-empty, that follow-up also sits inside the guarded branch, so it is skipped on a no-selection double-click. That is right, since nothing changed.

The second issue is in update(). The report name comes only from the selected tree node through reportObject. If that node's name is "CurrentReport" it is deliberately left unset. With no node selected, nothing is set at all, even if reportText holds a name the user typed. I'll add an else branch that uses reportText's trimmed text when it is non-empty, matching how the metric and other fields below it are handled. I'm keeping the tree selection first, because a node the user chose is the more deliberate input. The "CurrentReport" exclusion applies only to that branch, which stays as it is. The javadoc on update() currently says the name is not taken from the text field, so it has to describe the new fallback.

For edge cases, reportText containing only whitespace still leaves the name unset, because the check runs on the trimmed string. One thing still needs a look: when a tree node is selected whose name is "CurrentReport", the typed text is not consulted, because the else belongs to the outer selection test. I'm keeping that, since the tree choice is explicit. I also need to check that reportText is never null when update() runs, because I call getText().trim() on it directly, just as the existing code does for metricText.

Tests should cover the following. A double-click with clickCount 2 on each list with no selection throws nothing and leaves its text field unchanged. A double-click with a selection still copies the name. update() with no tree selection and "  Foo  " in reportText yields report name "Foo". With blank reportText it yields no report name. With a selected non-CurrentReport node it yields that node's name regardless of the text field.